The activity code across the app update screens carries noise that makes it harder to read and maintain. View lookups are wrapped in redundant casts, single-use locals exist only to be passed on once, and some names do not say what they hold. In the software update screen, the pager adapter setup and the tab, pager and banner lookups are examples. I want these cleaned up so the code reads plainly. Behaviour must not change: same tabs, same adapter page count, same hidden banner.

In the software update activity, the view lookups cast their results explicitly: the tab layout to TabLayout, the pager to ViewPager, and the banner to LinearLayout. The generic findViewById infers the type from the assignment target, so these casts are redundant. The pager adapter is built in two places. One is refreshTabTitles and the other is the later setup block. Each time it goes into a local named adapter that is used once, in setAdapter. Neither site needs the reference afterwards, so I can pass a new UpdatePagerAdapter with the fragment manager and a page count of 2 straight into viewPager.setAdapter.

I am choosing a purely mechanical cleanup. I could fold the two identical adapter-and-prefs blocks into one helper, since the code clearly repeats itself. But that changes structure, and it needs a closer look at when each path runs. I keep the scope to casts and inlining. Two things stay exactly as they are. The comment notes that exactly two tabs match the adapter's page count of 2, and that getTabAt(0) and getTabAt(1) depend on this, so the count must stay at 2. The banner must still be set to GONE.

The same kind of tidy-up applies in the other screens. In the splash activity, SettingsFragment and AppUsesFragment I drop casts and rename unclear locals such as inflate, mClass and switchCompat. I rename totalTime to totalLaunchCount because it sums launchCount, and I remove the unused List import. There is no logic change, so a test only needs to pin down that the update screen still shows two tabs, sets the adapter on the pager, and hides the banner.